Meeting notes are read and written through the glossary's data-access object, even though notes have nothing to do with the glossary. That ties two unrelated features together and makes note storage hard to find and change. Notes should be handled by their own access point for the meeting-notes table. Observing, saving and deleting notes should behave exactly as they do now.

Right now `MeetingNoteRepository` calls `database.glossaryDao()` for everything. That covers `observeNotes` (mapped into a sessionId-to-note map with `associate`), `deleteNote` for null or blank notes, and the update-then-insert-then-update sequence with a single `clock.nowMs()` timestamp. The note queries simply live in the wrong place. I'm giving the `meeting_notes` table a dedicated `MeetingNoteDao` with the same four operations and signatures. It has `observeNotes` ordered by `updatedAtMs`, `updateNote` returning an affected-row count, `insertNote` returning -1 when ignored, and `deleteNote`. With matching signatures, the repository only has to swap `glossaryDao()` for `meetingNoteDao()`, and all of its logic stays as it is.

Other files need work too. `TranslateDatabase` needs a `meetingNoteDao()` accessor. The note methods probably come out of the glossary DAO so no second copy is left behind. Callers of those glossary methods still need checking. The `associate` rule of keeping the later note depends on list order, and the new query orders by `updatedAtMs`, so that is worth confirming. Tests should pin down a few things: a blank note deletes the stored note and returns true, saving a note for a new session inserts it, saving again updates it with the new timestamp, and the observed map reflects these changes.